On the start screen, the hero card with the white "از هر عکسی استیکر بساز" text sits on the plain surface colour, so the white text has poor contrast and is hard to read. The card should sit on the theme's primary gradient so the text stands out clearly.

In StickerScreen the hero card is a full-width column, clipped to a 24-radius rounded shape and padded by 20. Its background is appColors.surface. The white headline was designed for a dark, branded backdrop, but on the surface colour it nearly disappears. AppColors already has primaryGradient, so I swap surface for that brush in the background call. Clip, padding and the column's spacing and alignment stay the same. I don't add a new colour to the theme, since the gradient already defines the brand look, and because the card is clipped first the gradient still follows the rounded corners.

In StartTest I pin this down. I read the AppColors that LocalChatTheme supplies, using SettingsTest.local. Then I find the parent of the headline node and pull the "background" argument out of its modifier with W.ModifierElement.arg. I check it with assertSame against colors.primaryGradient, because the screen should pass the theme's own instance through unchanged. That requires the new imports for assertSame, AppColors and ChatTheme.